Saving the alarms shown in the E7 alarm window has no automated check. A user can save the listed alarms to a file as HTML or as CSV, but the tests for the alarm table only cover how reported alarms are taken in and dropped when cleared. If the save stops writing the alarm fields, or writes to the wrong file, nothing catches it. I want a test showing that, for both the HTML and the CSV choice, the file the user picks gets the shown alarms with their fields, such as the object and the alarm number.

The test class today covers only the rules of the alarm table model in AlarmUIController: an alarm is added to the filtered list, and it is removed again when a matching clear arrives, with the row count checked each time. The other thing a user does with that table is save what it shows, through doSave, to an HTML or CSV file picked in a save dialog. No test exercises that path. I'm adding one to this class rather than a new file, and I'm widening the class comment to say it also covers saving the shown alarms.

The main obstacle is the modal file dialog. AlarmUIController takes an AlarmUIControllerBuilder, and the builder hands out the EMFileChooser, so I can pass an anonymous builder whose chooser overrides showSaveDialog. The override does no UI work. It walks getChoosableFileFilters, selects the filter whose description starts with the wanted kind ("HTML" or "CSV"), sets the selected file to "alarms" in a TemporaryFolder with no extension, and returns APPROVE_OPTION. I'm assuming the save code offers one filter per format with descriptions starting that way, and adds the lowercase extension to a bare name. I need to confirm both before relying on the expected paths "alarms.html" and "alarms.csv". A shared one-element array tells the chooser which kind to select on each round, so one controller and one model serve both formats. The builder also returns "1" from getBcfId, and setConfigValueOfReportFile does nothing. The save probably records the last report location in configuration, and the test should not write there.

The controller probably gets looked up through ControllerRepository somewhere during launch or save, so I register it under ControllerId.APPLICATION_ALARM_CONTROLLER_ID and deregister it in a finally block. That keeps the registration from leaking into other tests. launchUI(null) builds the window so the table exists. Then I add one BTS alarm on object "BCF-1/TRX-1" through the existing alarm helper, which fills in "7606" as the alarm number. doSave touches Swing components, so I call it with SwingUtilities.invokeAndWait. That runs it on the event thread and waits for it to finish before the file is read.

For the check, I read the whole file and decode it as ISO-8859-1. That decodes any bytes, so the test does not break on whichever encoding the writer uses, and the strings I look for are plain ASCII. The assertion only requires that the object "BCF-1/TRX-1" and the number "7606" both appear. I don't pin the exact HTML markup or CSV column layout, because a cosmetic change to either would fail a test whose point is that the shown alarms reach the chosen file. The failure message includes the kind and the file text, so a failure shows which format broke and what was written.

What the test pins down is this. For each format, choosing it in the dialog produces a file with that format's extension next to the chosen name, and the file contains the fields of the alarm shown in the table. The test needs the JUnit Rule, TemporaryFolder, assertTrue, the Swing and file I/O types, and the controller, config and chooser types imported. No production code changes.